The chat-screen helper file does not build. Many helpers that write into or read from the screen's state holders call small accessors, such as the ones that set recording state, read the recorder state, or update the draft, selection, pins and dialogs, and those accessors are not available in the file. `toggleRecordingPause` also takes a state whose type is too loose to read the recorder's paused flag. I want the file to compile, with every helper keeping its current behaviour and call sites, so the chat screen's message, recording and attachment flows can build and be tested again.

The helpers in this file are written in one style: they take `MutableState` or `State` holders from the caller and act by writing into them. Throughout the file they call named accessors such as `setRecordingActive`, `recorderState`, `setDraftText`, `selectedIds`, `setPinnedIds`, `setAttachments` and many more. As far as I can tell, none of these names resolve in this file. That is why it fails to build, and it is why I am not looking for a logic bug. Each call site makes the intended meaning clear: read `state.value` or assign it.

One option is to rewrite every call site to use `.value` directly. That touches many lines spread across the file and risks small mistakes in code that is otherwise fine. I am choosing to define the missing accessors instead, as private one-line top-level functions placed next to the existing `writeBoolean11`, which already follows this pattern. Keeping them private limits them to this file. They should not need to clash with anything public elsewhere in the package, but I still need to check that no identically named top-level function in the same package causes an ambiguity.

The types have to match how each holder is really declared on the screen. Most are `MutableState<Boolean>`, `MutableState<Message?>`, `MutableState<List<LocalFile>>` and similar. A few are read-only `State` because they probably come from collected flows: `readConsent` takes `State<Boolean?>` because consent can still be unknown, `getPinnedMessages` and `messagesOf` take `State<List<Message>>`, and `recorderState` takes `State<RecState>`. The highlight holder is `MutableState<Pair<String, Int>?>`, and the selected-list and draft holders are nullable. If any of these types differs from what the call sites pass, the build will fail at that call site. I will go through the compiler errors one by one rather than guess more loosely, because loose types would only move the failure somewhere else.

`toggleRecordingPause` currently takes `state: State<*>`. With a star projection, `recorderState(state).paused` cannot be typed, so I am narrowing the parameter to `State<RecState>`. This is better than casting inside the function, because a wrong holder will then be caught at compile time. Its callers need checking to confirm they pass the recorder's `State<RecState>`. That function is public and takes an `AudioPlayerStore`. A public function cannot expose an internal class in its signature, which is why `AudioPlayerStore` becomes public in its own file. `cancelRecording` already takes `MutableState<Boolean>` and only needs `setRecordingActive` to exist.

The gesture handler's call to `micGesture` is also changing shape, and it no longer passes the pointer scope as the first argument. I still need to look at whether `micGesture`'s own signature in this file matches that call. If it does not, it needs a matching adjustment so both files compile together.

For tests, compiling is the first requirement. After that, I want a test to pin down the pause rule described in `toggleRecordingPause`: when the recorder is paused, resuming it also pauses shared playback in the `AudioPlayerStore`, and when it is recording, pausing it leaves playback alone. I also want checks that `cancelRecording` clears the recording-active flag, and that a couple of the writer helpers, such as the selection and draft ones, end up storing exactly the value they were given.